The shared dialogs in the UI layer name their callbacks inconsistently. AmountKeypadDialog takes onCancel and onApply, and its close button is sized with a parameter name that the design-system button doesn't use the same way. The dialogs should use a single dismiss/confirm naming that matches the rest of the dialog API. That way the payment and cash-management screens can wire them up uniformly and the code compiles against the current design-system components.

AmountKeypadDialog takes onCancel and onApply today. onCancel feeds both PosDialog's onDismissRequest and the Header's X button. onApply wraps parseMinor(entered) inside AmountAndApplyRow's apply action. The PIN prompt dialog is moving to onDismiss, so I'm renaming this dialog's parameters to onDismiss and onConfirm. Both dialogs will then read the same at call sites like the payment screen and cash management. The behaviour stays the same. Dismissing the dialog and tapping X still share one callback. Confirm still parses the entry as it stands when Apply is pressed. I'm keeping AmountAndApplyRow's internal onApply name, because it describes the button and is private. Header's onClose parameter stays as well. The close button call also has to pass boxSize rather than containerSize so it matches PosCloseButton's parameter. I should probably confirm that signature in the design-system module before I commit to it.

Every caller of AmountKeypadDialog has to switch to the new named arguments. Anything using named onCancel or onApply will stop compiling, which makes missed callers easy to find. allowZero and the modifier default stay as they are. A test should check three things. An outside dismiss and the X button each call onDismiss exactly once. Pressing Apply passes the parsed minor amount to onConfirm. Zero is only accepted when allowZero is set.